The sheet that shows a freshly generated sample identity has no way to act on it. Users can't dismiss it from its own back control, and they can't ask for a different sample identity without leaving and starting the flow again. We want a back action that simply closes the sheet. We also want a "generate another" action that closes the sheet and has the home screen produce a new sample identity, the same way the create sheet triggers one. That click should be tracked in analytics so we can see whether people use it.

Right now `SampleIdentityGeneratedViewModel` builds its UI state from the identity it loaded. It shows the name, blank when the name is still the default "New identity", along with the website and a thumbnail that falls back to the placeholder when there is no identity. It also sends onboarding analytics. It has no navigation handlers of its own, so the screen has nothing to bind a back or "generate another" button to. While I'm here, the thumbnail placeholder is now exposed as lower-case `placeholder` on `IdentityThumbnailUiModel`. Both references in this view model, in the loaded state and the initial state, need to follow that.

`onBack` only needs `navigator.navigateBack()`. For "generate another" I don't want a new channel between the sheet and home. The create-sample-identity sheet already hands home a result under "create_sample_identity_result_key", and home presumably reacts to it by generating an identity. So I'll close this sheet first and then send `NavigationResult("create_sample_identity_result_key", Unit)`. That is the same close-then-send order the card-transaction filter sheet uses. Before the send, I'll track `SampleIdentityGenerateAnotherClickedEvent`.

The main risk is the string key. It is repeated rather than shared, so a typo or a later rename on the home side would silently drop the request. I'll check that home's listener reads exactly that key and accepts a `Unit` payload. I also need to confirm the sheet's screen wires both buttons to these methods. A test should check three things. First, `onGenerateAnotherIdentity` tracks the event once, navigates back, and sends a result with that exact key and `Unit`, in that order. Second, `onBack` navigates back without tracking anything or sending a result. Third, a missing identity still produces the placeholder thumbnail.